The parameter names of getTranslateLevel in FightOfLinePhase are misspelled ("outHeroId", "theyHeroiId"), so they read as typos and hide that they mean our hero and their hero. They should be renamed to clear names, with no change in how the method behaves.

Right now getTranslateLevel takes outHeroId, theyHeroiId and level. When the two ids are equal it returns 0. Otherwise a level above 5 becomes level minus 5, and any other non-zero level goes through a further branch. The comment above the method says that branch yields a negative value. "out" is almost certainly a slip for "our", and "theyHeroiId" has a stray "i". Both make the signature look wrong to a reader and will keep being copied into later code. I'm renaming them to ourHeroId and theyHeroId and updating the single comparison that uses them.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is. That covers the identical-id case that returns 0, the greater-than-5 bound and the non-zero check. There is nothing new to test. Existing behaviour should hold, and the project compiling cleanly is the main check.